The customer list row model has been reworked: its staff block, customer block and order-date field now go by different names. The customer list adapter still reads the old ones, so it no longer builds against the updated model. That blocks the whole app. The adapter needs to read the reworked model, in step with the other customer screens being updated the same way. Each row must look and behave exactly as it does today: the sales rep line, the customer "code - name" line, the address, the allow-order checkbox, the phone link and tap-to-dial.

Right now the adapter's row binding reads everything from the item's `staffInfo`, `customerInfo` and `allowOrderDate` members. It builds a "name - code" spannable for the sales rep, followed by three spaces, and sets it only when both parts are present. It builds a "code - name" customer line with TEXT_BLANK_N_A filling any missing part. It adds an address with a label prefix outside mock mode. It ticks the allow-order checkbox when the date string equals today. It underlines the phone in blue when one exists. The click handler for `tvCustomerPhone` pulls the number from `customerInfo.getPhone()` and opens ACTION_DIAL.

The model has moved on. The staff block is now `staff`, the customer block is now `customer`, and the date that gates the checkbox is now `exceptionOrderDate`. The related screens are being moved to the same names. `CustomerSaleListAdapter` and `CustomerRowView` switch to `staff`, `customer` and `exceptionOrderDate`. `CustomerInfoFragment` moves from the old view type to `CustomerView` and calls `getCustomer()`. The item type here is probably that same reworked model, though I still need to confirm that. In any case every old member reference in this adapter now fails to compile.

I could add back-compat accessors on the model under the old names. That would leave two names for the same data, which is exactly the drift the rework removes, and the sibling files are being updated directly. So I am renaming the references in place. That covers the staff code and name checks and appends, every `getCustomerCode()`, `getCustomerName()`, `address` and `getPhone()` read, the date comparison, and the phone lookup in `onClick`. I am changing no logic. The nested `isMockEnabled()` branches that pick black or COLOR_TEXT_CUSTOMER stay exactly as they are, however redundant they look. So do the string formats and the "   " suffix.

Some edge cases carry over unchanged. When staff code or name is empty, the rep view is not written, so a recycled row keeps its earlier text. The comment already records this, and the rename does not alter it. The date check is still plain string equality against `today`, so the new field must hold the display-date format for the box to tick. I should check that whatever populates `exceptionOrderDate` uses the same format the old field had. If the meaning shifted along with the name, the checkbox would quietly stop matching. If `staff` or `customer` can be null on a fresh item, that risk is the same as before, but I should confirm that the model's constructor still creates both.

Beyond this file, I should search for any remaining reads of `staffInfo`, `customerInfo` (as a member of the row model, not the fragment's field) and `allowOrderDate`. I should also check any place that sets these fields, such as parsers or mock-data builders, since those must write the new names for the adapter to see data at all.

A test should bind rows through `getView` and pin down several things. A row with both staff parts shows "name - code" plus three spaces. The customer line covers all four code/name cases, with TEXT_BLANK_N_A substitution. The address shows with its prefix outside mock mode. The checkbox is checked exactly when `exceptionOrderDate` equals today's display string. The phone text is underlined blue when present, and a tap on `tvCustomerPhone` fires ACTION_DIAL with that item's `customer.getPhone()`.